The FFA tests do not check two things players would notice. First, a player standing at the configured spawn who takes a 20-block fall should still be at that spawn afterwards, not killed or moved. Second, when one player hits another for 20 before the victim has entered the arena and picked kits, no REGENERATION effect should show up for anyone. Both should be pinned down in the existing spawn and kit-menu tests so that later changes to damage or reward handling cannot quietly break them.

The test setspawnAndDeletespawnMoveJoinsAndUnsetSpawnRemindsOnlyWithPermission joins s2, checks that s2 lands at world 5.0 70.0 5.0 after s1's setspawn, and then goes on to deletespawn. Nothing there checks what happens to a player at spawn who takes damage. I want to add "fall s2 20" and a second "show s2" right after the first. The line then has to appear exactly twice, and I check that by splitting the output on "s2 location: world 5.0 70.0 5.0" and expecting three pieces. A plain contains would still pass if the second location were different, so it is not enough. The other checks in that test stay as they are, including that no "[s2]" message appears.

kitMenuGivesKits only tests kit contents, the NOTE_PLING sound and the menu closing. I want a second player, m2, to join and hit m1 for 20 before m1 enters ffaspawn. After that the test should confirm that no "REGENERATION" text appears anywhere in the output. I believe the harness prints potion effects by name, but I still need to check that it prints REGENERATION when that effect is applied, or the negative check tells us nothing. I also want to confirm that a 20-damage hit still leaves m1 able to enter ffaspawn, click both kits and get the same inventory and armour strings. If the hit killed m1 or reset its state first, those kit checks could start failing for the wrong reason.

Only the test file changes. If either new check fails, the bug is in the plugin's damage or reward handling, and I will fix it there rather than loosen the checks. The checks should stay exact: two spawn-location lines for s2, and no REGENERATION at all, not just none for m1.